The category list adapter's row-binding code holds the category for the current position in a local named `obj`. The name says nothing about what the value is, which makes the binding of name, counter, icon and color marker harder to read and review. The same kind of vague local names turn up in sibling list and category adapters. The code should read clearly, with the local named for what it holds, and every row should render exactly as it does today.

In the view-binding code, `getItem(position)` returns an `LnsCategory` stored in `obj`. That local then feeds `formatDisplayName`, the counter text when `mDisplayCounters` is set, the check for an empty icon, the GEPicasso icon load with its callback, and the "colors" URI built from `getColor()` for the color marker. Each of those call sites has to reread `obj` to remember that it is the category. Nothing is broken here. The problem is that the name is opaque.

I'll rename it to `category` and change every use in that block, so no stray `obj` is left to fail compilation. This is a pure rename with no behaviour change. The max-lines fallback of 2, the visibility toggles, the transparent placeholder, the callback and the `(Target)` cast all stay exactly as they are. The `final ViewHolder vH` copy is a separate local, and I'm not touching it. I could also extract the icon and color blocks into helpers, but that would mix a structural change into a naming cleanup, so I'm leaving it out. I'll apply the same kind of rename in the sibling adapters. In the Template0 category adapter, `obj` also becomes `category`, including the `setMapPin` call. The lock-badge check there reads `lnsCategory`, which is a different variable, and that needs a look on its own. The list adapters get clearer names too: `markerCode`/`lnsMarker`, `titleColor`/`textColor`, and `lnsManager`.

No new test is needed beyond what already covers rendering. If there is a binding test, it should keep confirming the same title, count, icon visibility and color-marker visibility for categories with and without an icon or color.